The drawing canvas keeps the looping stroke sound in a field called streamId, but that field holds a MediaPlayer and not a sound-pool stream id. The name misleads anyone who reads the touch handling. It should be named for what it is, the sound that plays during a stroke, and behaviour must not change.

In ColoringView, ACTION_DOWN starts a looping sound through SEUtils.playSE with a loop argument of -1. It picks se_pencil, se_pattern or se_eraser by drawMode (0, 1 or -1) and stores the returned MediaPlayer in streamId. ACTION_UP passes the same field to SEUtils.stopSE. The name suggests an integer SoundPool id, which does not match the MediaPlayer type. So I'm renaming it to strokeSound, which says what it holds and what it is for. The type and the calls stay as they are. This fits the same clean-up in the sticker, crayon and pattern fragments, where misleading names like setPreviousCrayonPaddingToZero become unselectPreviousButton.

The field is private, so only the declaration, the three assignments in ACTION_DOWN and the stopSE call in ACTION_UP need to change. One edge case stays exactly as it is. If drawMode matches none of 0, 1 or -1, nothing is assigned, and ACTION_UP still passes whatever the field held before to stopSE. A test should check that a down/up pair in each mode starts and then stops the same player.